In GetOsFileUtil, the callback parameters of both getOsFile overloads and of getOsClipImage are named exactly like their types: OsFileCallback and OsClipImageCallback. Readers can't easily tell a parameter from a type at a glance, which makes the assignments to the stored fields confusing. The parameters should get ordinary lowercase names so the code reads cleanly. Behaviour must stay exactly the same.

Right now each of the three public entry points takes a parameter spelled the same as its interface type, OsFileCallback or OsClipImageCallback. The body then assigns it to the field osFileCallback or osClipImageCallback, which differs only in the first letter's case. Java accepts this, but a line like "osFileCallback = OsFileCallback" looks like it assigns a type to a field. That is easy to misread during review, and it shadows the type name inside the method. I'll rename the parameter to a plain "callback" in all three methods. The field names already carry the specific meaning, so a longer name adds nothing.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers don't need to change, and the methods still store the callback and then proceed as before. getOsClipImage still opens something only for "camera" or "photo". I'm making the same kind of cleanup elsewhere at the same time, such as format1, task1, bufferedReader and ZpFile in the other utilities. No new test is needed beyond a successful build and the existing callers still compiling.